The Google sign-in handler calls the Play Services sign-in API through short, unclear names such as f, a_2, d_2, c() and j(). Nobody can tell from these what each call does, and they do not match the documented API, so the handler is hard to review and to keep building against the published library. The same problem shows up in the LinkedIn, FCM and barcode-scanning code. I want the handler written against the documented Play Services sign-in API with readable names. Login, logout, domain filtering and the fields filled into the emitted Quest must behave exactly as they do now.

Today GoogleLoginHandler builds its sign-in options and API client with calls like new GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().d() and new f.a_2(activity).a(activity, 0, listener).a(...).a(new Scope("profile")).b(). It checks the connection with apiClient.j(). It gets the sign-in intent and parses the result through com.google.android.gms.auth.api.a_2.h, and it reads the account through one-letter getters. The logic itself holds up. It only reads badly, and it is tied to names that are unclear and not part of the public API. The sibling handlers and services have the same kind of references, so this is one piece of a wider cleanup.

The fix is to name each call by the documented API, matching each one by its role in context. The options become a Builder on DEFAULT_SIGN_IN with requestEmail() and build(). The client becomes a GoogleApiClient.Builder with enableAutoManage on the activity, id 0, and the existing toast-only failure listener, then addApi(Auth.GOOGLE_SIGN_IN_API, gso), addScope for "profile", and build(). The connection check becomes isConnected(). The intent comes from Auth.GoogleSignInApi.getSignInIntent. The result is read with getSignInResultFromIntent into a GoogleSignInResult. Logout goes through signOut(...).setResultCallback. On the account, success and account access map to isSuccess() and getSignInAccount(), and the fields map to getEmail, getId, getGivenName, getFamilyName, getDisplayName and getPhotoUrl.

I could leave the current calls alone and only add comments explaining each one. That keeps the build tied to unclear symbols and helps nobody who reads the library docs. I could also move to a newer sign-in client. That would change how connection and failure are handled, and this task is about naming, not behaviour. So I keep the structure exactly as it is, including enableAutoManage, the request code 9001 that onActivityResult checks, and resultHandler being replaced on every login.

The behaviour to preserve has several edges. isApiConnected still guards against a null client, and logout still does nothing when not connected. Request codes other than 9001 are ignored. A result that arrives while resultHandler is null is dropped. In handleSignInResult, a failed result, a null account or a null email all emit nothing. A matching email emits a GOOGLE Quest. A non-matching one emits INVALID with a toast. The Quest field assignments stay the same: title from the given name, subtitle from the family name, summary from the display name, imageUrl from the email, and color from the photo URL when it is non-null. The signOut callback was cast to l<Status> before. With setResultCallback the lambda type is inferred, so the cast and the Status import go away. The imports for f and l go too, and Auth, GoogleSignInResult and GoogleApiClient come in.

The same renaming has to happen in the other places that use these references. In LinkedInLoginHandler that means the scope, the session manager, APIHelper and the listeners. In FcmMessagingService that means onMessageReceived, onNewToken and subscribeToTopic("quest"). In QrQuestFragment and QRCodeScanView it is the barcode Detector, Processor and BarcodeDetector, with the format set to QR_CODE and release(). I should probably also check the build setup, so the published Play Services, Firebase and LinkedIn artifacts are what compile.

A test should pin down the observable contract of the Google handler, since that is what could quietly break. With a successful result and an email matching the corp.example pattern, exactly one GOOGLE Quest is emitted with the same field mapping as before. A non-matching email yields INVALID. A failed result, a null account or a null email emit nothing. A request code other than 9001 never reaches the handler. Logout without a connected client makes no signOut call. Beyond that, a manual login and logout on a device would confirm that the renamed client calls still connect.